The field injector for the manual meter reading fragment uses misleading names. injectReadingRepository sets the database, injectSettings sets analytics, injectReadingDao sets a field called consumptionTypeRepository, and injectSession sets an OrderExecutionManager. Because the names don't match what they inject, the wiring is hard to read and easy to get wrong. The setters, their parameters and the fragment's fields should be named after what they actually hold.

At present four of the static setters in ManualMeterReadingFieldInjector have names that don't fit what they assign. The PersistenceManager arrives as readingRepository and lands in database. The AnalyticsManager is passed as settings. The MeterDataStore is called readingDao and goes into a fragment field named consumptionTypeRepository. The OrderExecutionManager is injected as session. The class comment repeats the consumptionTypeRepository name. The fragment itself only uses consumptionTypeRepository for saveMeterSettings and uses session for active-order lookups and manualReadingProvider, so the names mislead anyone reading either class. I'll rename the setters to injectDatabase, injectAnalytics, injectMeterDataStore and injectOrderManager, and give the parameters matching names. I'll also rename the fragment fields to meterDataStore and orderManager and update every use of them in the fragment. That is better than only touching the injector, because leaving the fields alone would keep the mismatch inside the fragment.

The fields database and analytics already have sensible names, so they stay as they are. Behaviour should not change: the same objects end up in the same fields. Any component or generated code that calls the old setter names, or that reads session or consumptionTypeRepository directly, still needs a look and an update. A test should check that each setter assigns its argument to the correspondingly named field.